When the love school screen is restored from saved state but no list was saved, it shows nothing and never fetches data, so the user sees an empty screen. A restored screen without a saved list should load the list from the network as a fresh start does.

Right now onActivityCreated calls loadTheLoveSchool only when savedInstanceState is null. Otherwise it reads the "EXTRA_THE_LOVE_SCHOOL" parcelable list into mData and passes it to resultAdapter only if it is non-null. If the bundle exists but holds no list, for example because the fragment was saved before the first response arrived, nothing fills the list and no request goes out. I am adding an else branch on the mData null check that calls loadTheLoveSchool, and I am updating the comment above the savedInstanceState check to say a restored fragment still fetches when no list was saved.

I am keeping the fix inside that null check rather than changing the outer savedInstanceState condition, so a restore with a valid list still sends no request. The read sits inside a try/catch. An exception thrown there still skips the load, and I am leaving that path as it is. Part of the restore branch sits above the mData read and I still need to check it, since a condition there could skip the new load as well. A test should restore the fragment with a bundle that has no list and check that a request is made, and restore with a saved list and check that no request is made.